The local bitmap loader in ImageShowActivity opens a FileInputStream to decode an image but never closes it. Each preview leaks a file handle. Repeated previews can pile up open descriptors. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream inside the try block and passes it straight to BitmapFactory.decodeStream, then returns the result. If the file is missing it catches FileNotFoundException, prints the trace and returns null. The stream is never closed on any path, so every call that opens the file leaves a descriptor open until garbage collection happens to finalize it. I'll move the declaration of fis above the try so it can be reached from a finally block. There I close it when it is non-null and catch the IOException that close can throw, logging it the same way the existing catch does.

Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I haven't checked. An explicit finally works everywhere. The null check matters because the constructor may throw before fis is assigned. The return values stay as they are: the decoded bitmap, possibly null for undecodable data, or null for a missing file. A test should confirm that both a good path and a missing path still return the same results. It should also check that the stream is closed after a successful decode.